The subscription paywall view model builds its product and perks state flows by calling the kotlinx `stateIn` extension and the coroutine-scope `plus` operator directly. Other purchase and paywall view models now go through the project's shared flow helpers. This one should follow the same convention so flow setup is consistent across these screens. Observable behaviour must not change: eager start, the same initial values, and the same dispatcher.

Today `productsState` wraps `observeSubscriptions()` in `MappedFlow(subscriptions, 3)`. It then calls `stateIn` on `viewModelScope + dispatcher` with `SharingStarted.Eagerly` and an empty list as the initial value. The perks flow wraps the feature-flag `flags` stream in `ViewModelFlowCollector(featureFlow, this, 22)` and does the same `stateIn` with `buildPerks(null)` as the initial value. Only the two `stateIn` calls and the `plus` import tie this file to those kotlinx operators. I replace them with `x_2.N` from `app.flow5`, and with `y_2.H` for joining the scope and the dispatcher. After that, the `stateIn` and `plus` imports can go.

The main risk is argument order. `x_2.N` takes the scope first and the flow second, unlike the receiver-style call, so I have to pass each flow in the correct slot. I also need to check that `y_2.H(viewModelScope, dispatcher)` really gives the same context as `viewModelScope + dispatcher`, and that `y_2` resolves without a new import. The initial values, `SharingStarted.Eagerly`, and the note that later swaps of the feature-flag source are not observed all stay as they are.

A test should pin down three things:
- `productsState` starts as an empty list and then shows the mapped subscriptions.
- The perks state starts as `buildPerks(null)`.
- Collection runs on the injected dispatcher and stops when the ViewModel is cleared.